When bindContext is refused because the session flag is set, it still throws IllegalArgumentException, but only after it has already switched the host to the new context, notified handlers and invalidated the host. A refused bind should leave the host exactly as it was.

Today bindContext checks whether the host's current context differs from the requested one. If it does, it sets the new context and notifies the new context's handler. Then it calls host.invalidate(), and only at the very end does it check Session.enabled and throw. So when the bind is rejected, the host still ends up holding the new context and has been invalidated, and the caller gets an exception about a change that went through anyway. The check should come first. I'll move it inside the branch that handles a real change, before ModelHost.setContext, so nothing is mutated and invalidate is never reached.

Placing it there also means that binding the context a host already has returns without throwing, even with the flag on. That seems right, since nothing would change. The test creates a context, sets Session.enabled, expects IllegalArgumentException, and resets the flag in a finally block. It then asserts that the host still holds the default context and that its invalidation count is zero.